When a game asks for the ranked friend list before anyone has logged in, it should get the same "load user data failed" callback the plain friend list request already gets. It should carry the rank request's own type and the argument it passed, so the game can stop waiting.

An unauthorized MSG_REQUEST_GETFRIEND_LIST already reports LoadUserDataFail with 1, an empty string and 30001. MSG_REQUEST_GET_RANK_FRIEND_LIST takes two arguments, here 10 and "1", and probably does not reach that failure path without a session. It may go silent, or it may fail without identifying itself. Whatever the cause, the game can't tell which request failed. I want the rank request to take the same not-logged-in failure path rather than a separate one, so both requests fail consistently. The leading number becomes 3 to mark the rank list. The string "1" is echoed back so the game can match the reply to its request. The error code stays 30001.

The test goes in the existing pre-login part of the social jobs test, after the friend-list failure. The callback arrives asynchronously, so the test should wait until LoadUserDataFail has fired twice. Then it checks that the second call's first three arguments are 3, "1" and 30001. Running it before login() pins down that the request fails without a session.